When an AI filter request comes back with HTTP 400, it usually means the server no longer has the image we uploaded earlier. Right now the app treats this like any other failure, so the user sees an error and the filter never applies, even though uploading the image again would fix it. In that case the app should upload the current image again and then retry the same filter without the user doing anything. This screen should also use the same networking classes and timeout/retry settings (15 s, one retry) as the other editing screens.

Today this activity builds its requests on `a3.NetworkRequest` and sets the timeout by assigning `request.retryPolicy = new RetryPolicy(15000, 1)`. This happens both for the filter request in `requestAiFilter` and for the image upload. The request classes it uses, `FilterImageRequest` and `UploadImageRequest`, are moving to Volley's `Request`/`Response`/`NetworkResponse`. `EnhanceActivity` and `ImagenService` are moving too. So this activity has to follow, or it won't compile against those classes. I'll hold the variables as Volley `Request` and call `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1f))`. That keeps the 15 s timeout and the single retry the other call sites use. The 1f backoff multiplier matches those call sites, so the timeout doubles between attempts.

The real fix is the 400. The filter request only carries the server-side id of the upload. If the server has dropped that upload, it answers 400 and any retry with the same id is pointless. The state that decides whether we still need to upload is `prompt`. My plan is a small method on the activity that takes the `AiFilterItem`, sets `prompt` to null, and calls `requestAiFilter(filter.id)` again. This assumes `requestAiFilter` takes the upload path when `prompt` is null, and that the upload callback (`AIFiltersCallback` with mode 1) then requests the chosen filter again. I need to confirm that branch before relying on it. Going through `requestAiFilter` is better than starting an upload directly from the error path. It reuses the existing loading UI, ad handling and analytics instead of copying them. The error handling itself belongs to the error listener (`CallbackAdapter(this, 3)` or whichever class handles filter errors). It has to check the status code for 400 and call into the activity with the filter it was serving, so that class needs updating too.

Edge cases come next. If the server keeps answering 400 after a fresh upload, this could loop forever. I should check whether the error path needs a guard so it recovers only once per user action. Other status codes and timeouts should still go to the normal error handling. Because `startLoading` runs again on the retry, I need to make sure the pulse animation isn't started twice or left running.

While I'm here I'll rename `currentImage` to `resultImage`. The view shows the filtered result, not a "current" state. The layout id `iv_current_image` stays the same. The pulse animator and every other reference in this class, and any callback classes that touch the field, must use the new name.

Tests should check three things. First, a 400 on the filter request leads to exactly one upload followed by one filter request for the same filter id. Second, other errors do not re-upload. Third, both requests carry a `DefaultRetryPolicy` with a 15000 ms timeout and one retry.